The per-pointer swipe tracking in GameBoard uses misleading names. The map that holds each touch pointer's state is called effectCache, though it caches no effects. The Motion fields that store where a pointer went down are called offsetX and offsetY, though they hold the raw press coordinates, not offsets. Anyone reading touchDown, touchUp or touchDragged has to work out what these values mean. Please give them names that say what they hold, so the swipe logic can be read directly. Touch and swipe behaviour must not change.

Right now GameBoard keeps a Map<Integer, Motion> keyed by pointer index. It is created in the constructor and used only by the three touch callbacks. In touchDown, a Motion is created for a pointer the first time that pointer is seen. The raw screen x and y go into offsetX and offsetY, finished is cleared, and finishMove is called. touchUp sets both fields back to zero and clears finished. touchDragged reads the stored values as the start of the swipe. It flips y against screenHeight and takes both points relative to getX() and getY() before it computes the deltas.

The problem is only in the names. The field effectCache says nothing about motions or pointers, and a reader may well think it relates to visual effects. offsetX and offsetY are worse, because touchDragged itself subtracts getX() and getY() from them to make the real offsets, fx and fy. The stored values are therefore the press position, and calling them offsets invites someone to subtract the board origin twice, or to leave it out. The comments already explain this ("Records where this pointer went down"), and that is a sign the names are not doing the job.

I'll rename the map to motions, which matches the Motion type it stores and the Javadoc about tracking separate swipes per pointer. The two fields become pressX and pressY. I could have chosen startX/startY or downX/downY. "press" fits the touchDown wording and the "stored press" comment in touchUp, so it reads naturally next to them. I am not restructuring anything else: the repeated map lookups in touchDown and touchUp, and the zeroing on touchUp, stay exactly as they are, so the change is a pure rename and easy to review.

There are few edge cases because semantics don't change. The null check in touchUp still guards pointers that never went down. touchDragged still returns early for an unknown pointer, and also when boardChecked is false, when bonusPending or bonusMode is set, when the motion is already finished, or when a moves-limited level has no moves left. The float fields still take int coordinates by widening, as before. One thing I still need to confirm is whether anything outside these methods reads the old names. The map is private, so only this class matters. Motion is an inner final class with public fields, though, so I should search the rest of GameBoard, further into touchDragged and any helpers, for offsetX, offsetY or effectCache. Any use I miss would fail to compile, which at least makes it easy to catch.

No other file should need to change, since the map is private and Motion is an inner class of GameBoard. I will keep the comments, because they still describe the behaviour accurately.

For testing, a behaviour check is enough. A press followed by a drag on one pointer should produce the same swipe direction as before. Two simultaneous pointers should keep independent press positions. After touchUp, the pointer's stored press should read zero with finished cleared. A second drag after a swipe has fired should be ignored until the next touchDown or touchUp.